Two problems show up when the MKV plugin handles files and runs mkvpropedit. First, a video track with no DefaultDuration (a value of zero) makes the plugin compute a nonsense frame rate. That bogus value is stored on both the file metadata and the track metadata. Second, the mkvpropedit timeout setting is documented in seconds, with a default of 30, but the value goes straight to an option that expects milliseconds. As a result the external tool gets killed almost at once. Frame rate should only be reported when it can be computed. The timeout should behave as configured in seconds.

In the video-track branch, the code divides 1E9f by the track's DefaultDuration cast to float. It writes the result as a string into "metadata.frameRate", both through putImpl and into i_mtrack. When DefaultDuration is zero, which is probably what an absent element defaults to, the float division gives Infinity, and the string "Infinity" ends up as the frame rate. A negative value would give a negative rate, which is equally wrong. I'll put both puts inside a check that DefaultDuration is greater than 0. That way the key is simply absent when no rate is known, rather than carrying a placeholder or a clamped value. The other track puts, such as format, default and forced, stay unconditional.

The timeout bug appears twice: once in the mkvupdate exec path that goes through pDesktop.exec, and once in the path that goes through pDesktop.getDefaultInstance().exec. Both put getConfigHandler().getInteger(PROP_MKVPROPEDIT_TIMEOUT_SECONDS) directly under EXEC_OPTION_TIMEOUT_MS. The comment says the value is in seconds with a default of 30, so today the timeout is 30 ms. I could change what the property means, but that would break existing configurations and the documented unit. Converting at the call site is the right fix.

For the conversion I multiply by 1000L so the arithmetic runs in long and cannot overflow for large configured values. I then clamp with Math.min against Integer.MAX_VALUE before casting to int. The option presumably expects an Integer, because an int was being stored before, so I keep the int type. I still need to check how pDesktop interprets zero or negative timeouts. Those pass through unchanged in sign, since 0 × 1000 is 0 and a negative stays negative. I am keeping whatever "no timeout" meaning they currently have rather than inventing one. Both call sites must change together.

Tests should cover a few cases. A track with DefaultDuration 0 should produce no "metadata.frameRate" entry. A value like 41708333 should give about 23.976. A configured timeout of 30 should yield 30000 in the options map. A very large configured value should clamp to Integer.MAX_VALUE rather than wrap negative.